In the online test paper, a fill-in question with more than one blank restores saved answers wrongly when the user pages back to it. Every blank shows the text saved for the first blank. Each blank should come back showing its own saved answer, so earlier work is not overwritten or misread.

Inside the per-option loop, the fill-in case builds a layout holding an EditText, attaches a watcher, and adds the layout to answerlayout. Then, if answerList has an entry for the question's id, it calls setText with the value stored under key 0. The watcher is already attached at that point, so the restore is reported through checkBoxClick, which probably writes the text back under this blank's own key. Because every blank reads key 0, blanks after the first show the first blank's text. They likely also push that text into their own slots and overwrite the real answers.

The fix is to read the value stored under `position`, the same index the option uses. I'm keeping the restore after the watcher so the reporting path stays as it is, and I'll update the comment to match. One edge case: a blank with nothing saved yet gets a null lookup, and setText(null) probably just leaves it empty, which is worth confirming. A test should fill two blanks with different text, page away and back, and check that each blank shows its own text and that the stored map is unchanged.